The floating-window classes in the SDK (the order-history window, the guide window, the message window, the trumpet/alt-account window, and others) are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(ListView)` and `(LinearLayout)`. The build targets a platform where `findViewById` is generic and infers the return type, so these casts are redundant. They produce lint warnings and clutter the view-binding code. Please clean them up across these window classes so the code compiles without the redundant-cast noise. Runtime behaviour must stay exactly the same.

In `WindowOrder` each lookup casts before assigning. This covers the `close` ImageView in the constructor path, `listView` in `init()` and `sum_lin` in `sumli()`. It also covers the five TextViews (`name`, `money`, `order`, `pay_type`, `time`) inflated per row in the adapter's `getView`. The same pattern repeats in `WindowGongLue`, `WindowMessage` and `WindowTrumpet`. Because `findViewById` is declared generic, returning `<T extends View> T`, the target type of the assignment already determines `T`, and the cast adds nothing.

My fix is to drop the cast and let inference do the work. Where the result goes into a typed field such as `close` or `listView`, or a typed local such as `TextView name`, the field or local type supplies the target. I could switch to `requireViewById` or a binding approach, but both would change behaviour or add structure that the task doesn't ask for. A purely mechanical removal keeps the edit reviewable. It also means the ListView, LinearLayout and ImageView imports stay in use wherever the fields are declared with those types. I still need to check that no import becomes unused anywhere.

One edge case is a lookup whose result is used inline, for example `((TextView) v.findViewById(..)).setText(..)`. There, removing the cast would infer `View` and break compilation, so that cast must stay. Every case in `WindowOrder` is a plain assignment to a typed variable, so all of them can go. In `WindowMessage` the `(View)` cast on `view_p` is removed as well, since a `View` target is fine. The other window classes get the same treatment, following the same rule.

The existing comments about ordering stay as they are. Those include the note that `initanimation()` must precede `sumli()` so `an_in` exists when attached to `sum_lin`, and the adapter comments. Nothing here changes which view gets which listener, text or animation. If an id resolved to the wrong widget type, the ClassCastException would still come at the assignment, as before. Testing is mostly compilation plus opening each window and checking the rows render, since the bytecode-level checks are equivalent.